The abuse-report click listener for comments is written against a set of unclearly named wrapper types for its completion source, its single wrapper and its subscriber, even though each of them does the same job as a standard RxJava type. This makes the reporting flow hard to read and reason about, and it does not match code that uses the library types directly. The listener should use RxJava's own Completable, Single and observer types. Behaviour must stay the same: the network or offline choice, main-thread delivery, silent completion, errors going to the view's error callback, and disposal with the view.

Right now the listener builds a report in one of two ways. With network it posts the chosen reason from ReportReasons.reasons to the API through request.toSingle(). Offline it wraps an ArticleReportTask, built from the reason index, service, article id and comment id, in a SingleFromCallable. Either single goes through SingleWrapper into a CompletionSource, is observed on AndroidSchedulers.mainThread(), and is subscribed with a CompletionSubscriber that runs an EmptyRunnable on completion and a CallbackAdapter of kind 2 on error. The subscriber is then added to baseCommentsThreadView.disposables. SingleFromCallable and the scheduler are already RxJava types, so only the custom wrappers stand between this code and plain RxJava.

I will type the report as Completable, the network single as Single, turn either single into a completable with CompletableFromSingle, and subscribe with CallbackCompletableObserver. The main trap is argument order. CompletionSubscriber takes the completion callback first and the error callback second, while CallbackCompletableObserver takes the error consumer first and the completion action second. If I copy the order over unchanged, the roles swap. This only compiles if CallbackAdapter fits RxJava's Consumer of Throwable and EmptyRunnable fits its Action, so I still need to check both classes. I also need to confirm that request.toSingle() really returns an RxJava Single, and that the disposables container accepts a CallbackCompletableObserver as a Disposable. I could subscribe with lambdas instead, but keeping the existing callback objects keeps the error routing exactly as it is. The renames around the Kotlin coroutine types elsewhere follow the same move toward standard library names.

A test should cover both branches. A failing report in either path must reach CallbackAdapter kind 2 on the main thread. A successful report must do nothing visible. Disposing the view's disposables must cancel a report that is still in flight.